Two problems on the main screen. When scrolling loads another page of wallpapers, the grid is not told correctly what was added: it hears of a single item at a position past the end, though a whole page plus an ad row was appended. An empty page also adds a lone ad row. Separately, choosing to rate the app from the exit dialog crashes on a device without a store app, while the Rate menu item falls back to the web store page. Both should behave correctly.

In the paging callback in MainActivity, a parsed PreviewsResponse with a non-null preview list gets appended to arrayList_Main, followed by one Preview whose ad flag is true. The adapter is then told notifyItemInserted(arrayList_Main.size()). That index is one past the last element, and it reports a single insertion when the page's previews plus the ad row were added. The RecyclerView's idea of the data drifts from the list. An empty but non-null list also gets through the check and appends a lone ad row after no wallpapers.

I'll record the list size before appending and call notifyItemRangeInserted with that start and the difference in size, so one event covers the page and its ad row. I prefer this to notifyDataSetChanged because it keeps the existing rows and scroll state intact. I'll also require the preview list to be non-empty, so an empty page adds nothing at all. I'll update the comment above the check to say that. A malformed body still goes to the catch and leaves the list alone. The test should watch the adapter's onItemRangeInserted while scrolling to the end, and assert that loading the second page produces exactly one range event. That event should start at the old size and cover the new previews plus the ad.

For the rate dialog's positive button, the market URI is started with no guard. Without a store app, startActivity throws ActivityNotFoundException. I'll catch that and start an ACTION_VIEW on the http Play Store details URL instead, as the Rate menu item does. The dontshowagain preference is still written after the launch. I still need to check that ActivityNotFoundException is imported in this file. The test can register a browser for the web URL only, press back, click the positive button and check that the next started activity carries the web URL.